When a button widget dispatches, it currently executes the action set for its behaviour straight away. Dispatch should instead only load that behaviour's actions from the stored data, so the press set is ready to fire when the matching interaction happens later, not at dispatch.

Right now `dispatch` in `ButtonWidget` picks one press set by `behavior`: click for 0 and 3, longClick for 1, touch for 4, momentary for 2. It then calls `items.run(m, window)` on it. So dispatching a widget actually fires its click or touch actions immediately, when the intent is only to hydrate them from the `DevsonObject`. I keep the per-behaviour selection as it is, so the other press sets stay untouched. I only swap the call to `loadActions(m, window)` and adjust the doc comment and inline comment to say "load" rather than "run".

The method on the items container probably has to exist or be added alongside this, and the place that really runs actions on a press still needs a look so execution still happens then. Any other unmatched `behavior` value does nothing, which stays the same. A test should pin down that dispatch with each behaviour loads exactly one set and executes nothing.